Clearing all bookmarks empties the bookmarks list, but words stay marked as bookmarked in the recent/history list, so the bookmark state shows wrongly there. Clearing all bookmarks should also unmark every affected recent entry, the same way removing individual bookmarks already does.

Today clearBookmarks only calls favDao.deleteAll(). The method just above it, which removes a chosen set of bookmarks, already looks up each word with recentsDao.getRecent and writes the recent entry back with bookmark = 0. Clearing everything skips that step, so recent rows keep bookmark set and drift out of sync with the bookmark table. To fix it I need the bookmarked words before deleting them. The DAO seems to expose only getAllBookmarks() as a Flow, so I take its first emission with runBlocking and first(). That blocks the caller, but the other DAO calls in this class are already plain synchronous calls, so this is probably run off the main thread anyway. That still needs a check. I could add a suspend variant or a new DAO query instead, but that means touching other files.

The order matters: I read the words and reset the recent rows before deleteAll, because afterwards the list would be empty. A word with no recent entry gets skipped through the null-safe let. An empty bookmark list leaves everything alone except the delete. A test should bookmark several words, some with recent entries and some without, then clear all. It should check that the bookmark table is empty and that every recent entry has bookmark = 0.